The main menu controller's field names no longer say what they hold, and that makes the menu code hard to follow. Numbersicon is the background used for every purchased category button, not a numbers icon. Bouch holds the wind sound. entity1 and entity2 are really the category-buttons panel and the language-selection panel. The same unclear sound name also appears in the winning screen and in the rating code. I want each of these names to describe its contents, with the comments updated to match. The menu, the language panel and the sounds must behave exactly as they do now.

The controller loads a two-tile texture from ButonForMainMenu1405.png into Numbersicon. The comment says tile 0 is the normal face and tile 1 the pressed face. MakePurchasableButtonForScene passes that texture to MakeFullButton for every purchased game, in both the LARGE and the lower-resolution branch, and CleanAllTextures sets it to null. Nothing about it is tied to numbers, so the name misleads anyone reading the button code. Bouch holds the sound id loaded from Game/audio/wind.ogg. It goes into GameData.AttachRating, which forwards it to PerformCarrotAnimation, where MenuSoundPool plays it when each rating carrot pops. The word "Bouch" tells nothing about the sound, and the file path is the only hint.

The two entities are the larger problem. PopulateBackgroundToScene creates entity1 after the parachutes, and the purchasable-button code attaches every full and locked button to it. BuildLanguagesEntity creates entity2 one screen height down and fills it with the background sprite, the flag sprites and the cancel sprite. MoveEntity swaps the two using entityvisible, where 1 means the categories are showing and 2 means the language panel is. With names like entity1 and entity2, MoveEntity and the doc comments only make sense if you already know which is which. I plan to name each one after what it holds: the category buttons and the language panel. The button texture gets a name that says it is the full-button background, and the sound field gets a name that says it is the wind sound.

Comments alone would not fix this. The doc comments already explain the roles at length, and every use site still reads entity1 or Bouch. A rename also makes several comments simpler, for example the ones on PopulateBackgroundToScene, MakePurchasableButtonForScene, BuildLanguagesEntity and MoveEntity, which must now use the new names so they stay accurate. I will leave the asset paths alone, including the misspelled png name and wind.ogg, because renaming files is a separate change with packaging risk. I will also keep entityvisible and its 1/2 values unchanged, since the MoveEntity comment already explains them. The local Sprite called entitytwo inside BuildLanguagesEntity is the panel's background image, not the entity, so I will leave it as is.

The sound name is also used outside this class. WinningController has its own private Bouch field loaded from the same wind.ogg and played through MySoundPool in a timer callback. GameData uses Bouch as a parameter name in AttachRating and PerformCarrotAnimation. For consistency I will rename those too, even though they are separate variables and not required to compile. Parameter names do not affect callers, so the AttachRating call sites keep working as long as the argument order stays the same.

Edge cases are few because the fields are private. The anonymous Sprite subclasses in BuildLanguagesEntity capture the scene and sprites, not the entity field by name. I still need to check that the cancel and flag handlers only call MoveEntity or reload the scene. I also need to search the project for anything that finds these fields by string, such as reflection or logging, though that is unlikely in this code. Finally I must make sure no new name clashes with an existing field or local in either class.

There is no behaviour to assert, so the main check is that the project builds and the menu works the same on LARGE and on smaller screens. Purchased categories should show the two-tile background and switch to the pressed face on touch. Locked buttons should land in the category panel. MoveEntity should still alternate the panels between y = 0 and the device height. The wind sound should play when rating carrots appear and on the winning screen. A small test of MoveEntity's position toggling would lock in the panel swap under the new names.